The live-view tests cannot use the camera screen's screenshot and record buttons. In the simulated phone the app sees no usable shared storage, so capturing a picture or a video has nowhere to go. Before the app starts, the simulated phone should look like a real one: shared storage mounted, with a few gigabytes free. Then the camera tests can take a screenshot and record a clip and check that real .jpg and .mp4 files end up on storage.

Today AppHost.setUp prepares only part of the phone before the app starts. It grants the normal permissions, sets up the network state and gives WifiManager a DhcpInfo whose gateway is 127.0.0.1. It does nothing about external storage. The camera test is about to press iv_btn_screenShots and iv_btn_videotape in EZRealPlayActivity. It then expects a toast ending in ".jpg" that names a non-empty file, and an .mp4 under EZOpenSDK/Records in the external storage directory. The app or the video SDK probably checks Environment.getExternalStorageState() and the free space from StatFs before it saves anything. Under Robolectric the default state is probably not mounted and StatFs reports no space, so the capture fails before any file is written.

I'll put this setup in AppHost.setUp rather than in the one test. It is a fact about the phone, like the network setup already there, and every test that starts the app should see the same device. I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll register StatFs stats on Environment.getExternalStorageDirectory() itself, because ShadowStatFs matches on the path and a different File would not be picked up. I'll register 1<<20 blocks, with 1<<19 of them free and available. With the shadow's fixed block size that comes to about 2 GB free, which is enough for a free-space check. The test should pin down that the saved .jpg has a length above zero and that a .mp4 shows up under the Records day folder.